FormUtils.setSpinnerAdapter takes its context as an unclear single-letter type `e`, imported from `u.k.d`. Callers and readers cannot tell what kind of context it expects. The signature should state plainly that it takes a FragmentActivity, matching the readable type names used elsewhere in the codebase.

Today setSpinnerAdapter accepts `e mContext` through the import `u.k.d.e`. It passes that context straight into a GenericSpinnerAdapter together with the layout id, the item array and the "select" prompt, then sets the adapter on the given Spinner. The behaviour is fine, but the parameter type is opaque. Related code such as ScanCodeClickListener is also moving from `u.k.d.e` to androidx.fragment.app.FragmentActivity, so this type is probably the same thing under a readable name.

I'll swap the import to androidx.fragment.app.FragmentActivity and retype the parameter, leaving the method body unchanged. I considered widening the parameter to Context, but GenericSpinnerAdapter's constructor may expect an activity type, so I'll keep it narrow and check that constructor. Existing callers passing activities should still compile. The other odd imports, `y.o.b.o` and `y.t.i`, stay for now. A test should confirm that calling the method with a FragmentActivity leaves the spinner holding a GenericSpinnerAdapter.